The item_category_index binding class for the category index row wraps an existing FrameLayout and exposes its text view and divider, but callers have no standard way to create one. They cannot inflate the layout through it, and they cannot bind it to an already-inflated view. Adapters need that in order to build rows. It should work like other view bindings, including a clear error when a required child view is missing.

ItemCategoryIndexBinding today holds a FrameLayout root plus a TextView and a divider View, and it implements getRoot. It lacks the static entry points that binding classes normally offer, so nothing can produce an instance from R.layout.item_category_index. I am adding the usual trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when requested, so the view is only added once. Finally, bind looks up R.id.text_view and R.id.divider with ViewBindings.findChildViewById and casts the root to FrameLayout.

For missing views, I use a labeled block that tracks the last id tried. When a lookup fails, the code breaks out and throws a NullPointerException naming the resource, which tells the caller exactly which child is absent. Passing attachToParent true with a null parent would still fail, so a caller has to supply a parent in that case. Several sibling binding classes need the same methods in their own layouts. A test should check that inflating yields a non-null text view and divider. It should also check that bind on a layout lacking the divider reports that id in the message.